When a cas record is extracted with a head hint smaller than a standard record's header, and no length hint is given, a partial or end-of-file standard record still gets cut short or emptied. That drops bytes the user asked for. The valid-byte trimming should only apply when the hints skip past the header. Otherwise the record's bytes should be cut exactly by the hints.

Today getExtractedBytes takes bytes from Math.min(skipHead, data.length) up to data.length minus skipTail, and a nonzero length caps that range. With no length, any standard record whose control byte is CONTROL_PARTIAL has `to` clamped to DATA_OFFSET plus the count at PARTIAL_COUNT_OFFSET. A CONTROL_EOF record gives nothing. That trimming only makes sense when the caller wants the payload, meaning the head hint has skipped the header. If skipHead is 0, the user wants the whole record as stored, header and all. In that case an EOF record comes back empty and a partial one loses its trailing bytes. I'll compute a flag: the record is standard and `from` is at least DATA_OFFSET. Both branches will use that flag. The length branch and the plain whole-record path stay as they are, and the Javadoc has to say so. I'm not adding a separate "raw" hint, because the head skip already tells me what the caller means.

Edge cases worth testing: skipHead exactly DATA_OFFSET still trims. One byte less gives the record cut only by the hints. The same holds for EOF records. A length hint still wins. Non-standard records are unaffected. Callers that relied on trimming with a small head skip probably need a look.